The timer settings screen misbehaves in several ways. When a saved run or pause duration lies within the allowed range but not on one of the step values the wheel offers, the wheel cannot show it properly. When a save of a new timer fails and the user presses save again, the timer is sent twice. When the request fails, the loading indicator stays up. If the user leaves the screen during the short delay after a successful save, the delayed success handling still runs against a fragment that is gone. All four should behave correctly.

Right now the setup code clamps timerVo.run into minRun to maxRun, and timerVo.suspend into minSuspend to maxSuspend, and then passes the result to initTime. But initTime builds its values from the minimum in steps of runStep or suspendStep. So a stored value such as min plus half a step is in range yet matches none of the entries. I'll round the clamped value down onto the step grid by subtracting (value − min) % step. Rounding down keeps it at or above the minimum, and because maxRun is clamped first, the result never goes past the max. This probably assumes the steps are positive, because a zero step would make the modulo throw. The BLE timer fragment has the same setup and needs the same rounding.

When saving a new timer, timers.add appends it but position stays as it was. A failed request followed by a second save would therefore append the timer again. After the add I set position to timers.size − 1, so the next attempt goes down the replace branch instead.

In the response handler, the success path posts a 2000 ms delayed block that shows a toast, posts TimerRefreshEvent, pops the back stack and dismisses loading. If the fragment is detached by then, popBackStack and the rest act on a dead fragment, so the block returns early when isAdded is false. The failure branch only shows a tip and never calls dismissLoading, so I add that. The BLE fragment needs the same dismissal, and HelpFeedbackFragment's empty onError should dismiss loading and show a failure tip.

Tests should cover these points:
- off-step values, and values exactly at the bounds, land on an entry of the wheel
- retrying after a failed add leaves one entry in timers
- loading is cleared after a failure